The test requestShowsRowsAndKeepsUpdates checks that an insert made through the console persists. It inserts the fixed row (1, 'a') and expects "1|a" back. That check can pass against a table left over from an earlier run even if the insert never commits. The test should only pass when the row comes from the current run.

Right now the test drives Console.run through a sequence. It drops essai if it exists, creates it, inserts (1, 'a'), then runs select 1+1. Afterwards it reads the table back with Console.query and expects exactly "1|a\n". The weak point is that the expected value never changes. If the drop or create silently failed, or the insert was lost, a table surviving from a previous successful run would still yield "1|a" and hide the regression.

I'll make the inserted integer unique to this run by taking System.nanoTime() modulo 1000000. I'll use it both in the insert statement and in the expected output, so a stale row can no longer match. The value stays small enough to fit an integer column. A collision with an earlier run's value is possible but unlikely. A random value would do equally well, but nanoTime needs no extra setup. The select 1+1 assertion stays as it is. A short comment should explain why the value varies.